Each job test class that taps through the app has to carry its own copy of the reset for the app's 500 ms tap debounce. Otherwise the first tap in a test can be swallowed because Robolectric's clock restarts per test. The contact and company tests should not each repeat this work.

Today ContactJobsTest and CompanyJobsTest each have a @Before method, forgetLastTap. It uses reflection to set the static Utils.lastClick to -1000. The reason is that Robolectric's clock starts again with each test, while lastClick keeps the previous test's tap time. Without the reset, an early tap in a new test can look like it falls within the 500 ms window and gets dropped. The same block, with its Utils, Before and Field imports, is copied into both classes, and any new job test would need it too.

Both classes extend JobTestBase, so I want the reset to happen once for every subclass. The place I'd probably put it is the base class. I still need to check how JobTestBase sets itself up. In JUnit 4 a superclass @Before runs before a subclass's, so the reset would still come before anything the tests do. Once the per-class methods go, the now-unused imports go with them. A test should pin down that the first tap in each test registers no matter which test ran before it.